After a new customer is saved from the add-customer dialog, the credit/debit screen is refreshed by a separate copy of the list, total and empty-view logic kept inside the dialog. That copy can drift from the screen's own refresh, so the list, total or visibility state may look different depending on how it was last updated. The dialog should refresh the screen the same way the screen refreshes itself, so there is one place that decides how the customer list, the total and the empty view look. Existing callers should keep working without changes.

Right now CustomDialog holds references to the caller's CrDrAdapter, its backing list, the total TextView, the RecyclerView, the empty LinearLayout and an optional card_addcustomer. After dbManager.insertCrDrName it refetches every name, refills cashNameInfoList in reverse order, sums dbManager.getTotalRs per name, formats the sum as an en-IN currency string through Globle.getRs, shows the list, hides the empty view and card_addcustomer, and calls notifyDataSetChanged. This duplicates work that FregmentCreditDebit already does in setAdapterData, so two code paths decide what the screen looks like after data changes.

The cleanest fix is for the dialog to just insert and then ask the activity to refresh itself by calling ((FregmentCreditDebit) c).setAdapterData() before dismissing. I prefer this over keeping the copied code and trying to keep it in sync, because any future change to ordering, total formatting or empty-state handling would otherwise have to be made twice. With that, the fields for the adapter, list, total view, RecyclerView, empty view and card go away, along with the NumberFormat and Locale imports and the assignments in the constructor. I keep the constructor signature as is so callers need no change, even though several parameters become unused; the class comment should say the refresh now goes through setAdapterData.

The cast is the main edge case: it assumes the dialog is always created with a FregmentCreditDebit as its Activity. If any other activity opens it, saving would throw a ClassCastException, so I need to check every place that constructs CustomDialog. I also need to confirm that setAdapterData covers everything the dialog used to do, in particular hiding card_addcustomer and switching the empty view off once a customer exists, and that its ordering and total formatting are what the screen should show; if it does not handle the card, that still needs a look.

A test should add a customer through the dialog, starting both from an empty list and from a non-empty one, and check that the new customer appears in the list, the total matches what the screen shows after its own refresh, the empty view is hidden, and the dialog closes.